The crash feedback screen is out of step with the APIs it calls. It reads the root layout through an old binding field name, calls a click-debounce check under a name that is out of date, and applies its exit animation through a transition helper whose name has changed. The screen should work against the current APIs and keep the same keyboard, send and close behaviour.

Three spots in CrashFeedBackActivity call into other code under names that no longer line up. The keyboard listener measures the space below the character counter as the root layout height minus textCount.bottom, and it gets the root through mCrashFeedRoot. The send path guards sendFeedback with ClickDebouncer.isFastDoubleClick() before validateContact. finish() calls TransitionUtils.applyExitTransition after super.finish(). Other routing and config code is being moved to current names in the same way, for example isEuroArea and openAlbumHome, so I am fixing this screen to match and not keeping old aliases alive.

For the root height I use viewBinding.root. It is the binding's top view and gives the same height with no dependence on an id-generated field. The debounce check becomes isRepeatClick() and the exit animation becomes pushDownTransition(). I still need to confirm that pushDownTransition is the downward counterpart of the pushUpTransition used elsewhere. The order of calls stays the same: the debounce check still runs before validation, so a fast second tap still shows no toast, and the transition still runs after super.finish() on every close path. A test should check that a quick double tap sends only once and that opening the keyboard shifts the content by the same amount as before.